The intro screen imports Kotlin runtime and coroutine classes under short, meaningless package names such as N7, S7, W7 and y7. This does not match the standard Kotlin packages that the other UI fragments are moving to. Those imports should point at the real Kotlin, kotlin.reflect, kotlin.jvm.internal and kotlinx.coroutines packages so the screen stays consistent and readable.

Right now the intro fragment takes KClass, PropertyReference and Reflection from N7, KProperty from S7, the coroutine job type from W7 as CoroutineJob, and Lazy with LazyThreadSafetyMode from y7. The genre, home, premium, subscribed, settings and detail screens, plus the viewmodel helper, are all being switched to the standard names: kotlin.reflect.KClass, kotlin.reflect.KProperty, kotlin.jvm.internal.PropertyReference and Reflection, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlinx.coroutines.Job. Intrinsics is the exception. Those files import it from runtime, so I do the same here rather than mapping it to kotlin.jvm.internal.

The job type gets a new simple name, CoroutineJob becoming Job, so every use of CoroutineJob in the body has to be renamed to match. The other classes keep their simple names, so only their imports change. G1, Q3, R8, T and a are left alone because the sibling screens leave theirs alone. I still need to check that the renamed packages really provide these classes. A compile of the module, and a launch of the intro screen with its sign-in flow, would confirm that nothing fails to resolve.